Product models whose maximum throughput is above the Java int range get a wrong maxBps when product info is read from JSON, because the value is truncated. Serializing product info also fails when it carries feature default values. Large throughput values should be read in full, and product info objects should serialize cleanly.

Right now maxBps comes from jobj.getInt("maxBps", 0). In javax.json that falls back to 0 when the key is missing or is not a number. When it is a number, it goes through intValue, so a throughput of several gigabits per second wraps or truncates. I want the value read as a long. JsonObject has no getLong-with-default, so I check whether jobj.get("maxBps") is a JsonNumber and take longValue, otherwise 0. That keeps the old fallback for a missing key or a non-numeric value. The maxBps field and its accessors must hold a long, so I still need to check the declaration and the callers. A fractional number would still be truncated by longValue, which is acceptable for bps.

ProductInfo implements Serializable, but the nested FeatureDefaultValue does not. If ProductInfo holds one, Java serialization of ProductInfo probably throws NotSerializableException. I make FeatureDefaultValue Serializable, and do the same in the other class with the same nested type. Tests should pin down three things. First, a maxBps such as 10000000000 is parsed exactly. Second, a missing maxBps gives 0. Third, a ProductInfo with feature defaults round-trips through object streams.